When the exit screen is closed, its banner ad is never torn down. The ad view keeps holding the activity and its resources after the screen is gone. Leaving the exit screen should release the banner cleanly, so the activity can be reclaimed and the ad SDK stops its work for it.

Right now onCreate builds an AdView as a local variable, adds it to the banner_container LinearLayout and calls loadAd. Once onCreate returns, only the banner_container holds a reference to it. The activity has no onDestroy, so destroy is never called on the ad. The ad SDK probably keeps its loader and web content alive, and those hold the context. I could look the view up again through the container at teardown, but that is fragile. I will promote adView to a field next to the others, like dataLoader and yesButton, and assign it in onCreate.

Then I override onDestroy to call adView.destroy() before super.onDestroy(). adView is set early in onCreate, before most other setup, so a null check seems unneeded. A Robolectric test should build the activity, destroy it through the controller, and check that this runs without error.